The test suite repeats the same small helpers in several classes. Player titles, queue contents, favourites, on-screen search results and a recursive view walk are each rebuilt inline, and they compare values in different shapes. Some use space-joined strings and others use lists. The tests should reuse one helper per concept and compare lists, so a failure points at a specific item and the copies cannot drift apart.

In QueueScreenTest, `titles(Player)` builds a space-separated string with a trailing space. The shuffle test then builds an equivalent string from `CurrentSongHolder.queue` inline. QueueEditsTest has its own loop that joins titles without the trailing space. These string comparisons depend on separator details, and they hide which element differs. I'll make `titles` return a `List<String>`, using `String.valueOf` on each title so a null title shows up as "null" instead of failing. The shuffle assertion will compare it against `QueueActionsTest.queue()`, which probably already gives the queue's display names as a list. That needs a check, and it needs to be visible from this package.

The same pattern runs through other tests. NotificationCommandsTest keeps a `favourites()` that reads playlist id 4 directly, while `LikeSongTest.favourites()` looks up the playlist whose type is 4. I'll make LikeSongTest's version public and drop the copy, which also retires the hard-coded id. SearchTabTest's `shown` goes in favour of `SearchTest.shown(View)`. That helper's measuring and layout should match what the removed one did, and that still needs a look. PlaylistsTab's private recursive `all(View)` is replaced by `SongMenu.views`. QueueEditsTest will split its `names` on spaces and compare the result to `QueueScreenTest.titles`. The assertions themselves keep the same meaning. The tests should still pin down that the player's order matches the holder's queue after a shuffle and that playback restarts at index 0.